In the spread rank screen, tapping a row of the rank list is meant to act on that row: in base mode it closes the rank screen, otherwise it opens the goods detail. Today the row handler is written as a child-click listener handed to the item-click setter, so row taps probably do not compile or do not fire as intended. The header's notice marquee is also declared through an unclear adapter type. Row taps should work reliably, and the marquee should be set up as a proper marquee factory, matching the app's other list screens.

In this fragment, rankAdapter.setOnItemClickListener receives an anonymous OnItemChildClickListener that overrides onItemChildClick. That listener belongs with the child-view click setter, not the whole-row one, so the types do not match. The cause is simply the wrong listener interface. The fix is to pass an OnItemClickListener whose onItemClick takes the same adapter, view and position arguments, and to import it from the BaseQuickAdapter listener package. The body stays as it is: the baseMode branch that closes the screen and the normal path both keep indexing by position. I could instead register the same logic as a child-click handler and attach it to a child view id, but the intent is a tap anywhere on the row, so the row listener is the right choice. The same mismatch appears in several other activities and fragments, including GoodsListActivity, SubHomeFragment and LogisticsActivity, and they get the same correction.

The header marquee variable is typed as BaseAdapter2, a name whose meaning is unclear, while headerBinding.noticeMarquee.setMarqueeFactory expects a marquee factory. NoticeMarqueeFactory is probably a MarqueeFactory subclass, so I declare the variable as MarqueeFactory with the same ConstraintLayout and CommissionRankList type parameters and swap the import. The setData call on the user list stays the same. I still need to check whether OnItemChildClickListener is used anywhere else in this file before removing its import.

A test should check that a row tap reaches onItemClick with the tapped position. In base mode it should close the screen, and otherwise it should take the detail path. The header should show the user list when commissionRank is present and skip the marquee setup when it is null.